Lint and the IDE keep flagging the same noise across our activities and fragments. Version checks and @TargetApi annotations use bare API numbers like 21, 23, 17 and 16. findViewById results are cast explicitly, though the method is generic now. A system service is fetched through an instance reference to a static constant, with a fully qualified NotificationManager. An intent action is a raw string. None of this changes behavior, but it is harder to read and buries real warnings. The wanted outcome is the same behavior written in the idiomatic style, so that lint output is clean enough to act on.

In this activity, onCreate gates the window status-bar styling on `Build.VERSION.SDK_INT >= 21`. Several methods carry `@TargetApi(23)` or `@TargetApi(17)`: the record button's touch listener, `initToolbar`, and the delayed Runnable. `initToolbar` casts `findViewById(R.id.tv_title)` to TextView. `Notification()` spells out `android.app.NotificationManager` even though it is already imported. It also reads `NOTIFICATION_SERVICE` through the `context` instance rather than the `Context` class. All of this works, but it triggers lint warnings and makes the reader translate magic numbers.

I'm replacing the raw levels with the named `Build.VERSION_CODES` constants. Those are LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR1 for 17. They are compile-time constants with the same values, so the comparisons and annotation meanings stay exactly as they are. I'm also dropping the redundant casts, since `findViewById` infers the target type from the assignment. In `Notification()` I'm using the simple `NotificationManager` name and `Context.NOTIFICATION_SERVICE`, which needs an `android.content.Context` import. I'm not trying to widen or narrow any version gate here, and I'm not touching the deprecated `NotificationCompat.Builder(context)` constructor. This pass is purely about readability, and a behavioral change would muddy it.

The same cleanup goes through the sibling activities and the SentencePage fragment. That includes `Intent.ACTION_VIEW` in place of the literal action string in SettingActivity, and an `android.os.Build` import where `@TargetApi(16)` becomes JELLY_BEAN. The generic `findViewById` needs a compile SDK of 26 or later, which the other files already rely on. That is probably fine, but the build config still needs a look. Casts can go even where the target is a custom view such as SwitchButton or PieChart, because inference handles those too. There's no new logic to test. The checks are that the project compiles, lint no longer reports these warnings, and the status-bar coloring and notification still behave as before on a device at or above Lollipop.